Robolectric test classes each reset a different subset of the app's static state: PrefStore's singleton, AdManager flags and pending ads, and FileProvider's cached roots. Depending on run order, a test can inherit leftovers from another class. Every test should start from the same clean state.

Today FlowTestBase clears PrefStore's private "instance" field by reflection and zeroes the AdManager booleans. It leaves AdManager.pendingAds and adMessage alone, and it never clears FileProvider's sCache. Other test classes do their own partial versions. ImageVaultTest covers pendingAds, adMessage and sCache but only sets adsEnabled among the booleans. StatusSaverTest clears sCache in setup and tidies ads in teardown. AudioVaultTest only touches two ad fields and VideoVaultTest only one. NotesTest does nothing. Because static fields outlive a test while each test gets a fresh application and storage folder, whatever one class skips can leak into the next.

I'll move the full union of these resets into one shared helper that every test class calls at the start of @Before. I prefer that to adding more copies because each copy is already drifting. Resetting before each test, rather than after, also covers the first test whatever ran earlier, so the @After methods can go. FlowTestBase must still reset before it fetches PrefStore.getInstance, so it gets a new singleton bound to the current application. Reflection on sCache depends on that field existing in the FileProvider version in use. A useful test would run a class that shares a file after one that has cached a different storage root.